Zone facet loading misreads the "relief" value when the JVM default locale has unusual case rules, such as Turkish. In that case a value like "hills" does not match its enum constant and silently becomes NONE. Relief parsing should behave the same under every locale.

In ZoneFacets, the facet parser reads the "relief" string and uppercases it with the no-argument toUpperCase, which uses the default locale. It then passes the result to Relief.valueOf. Under a Turkish locale, a lowercase 'i' uppercases to a dotted capital I. That name matches no constant, and the catch-all handler then quietly assigns Relief.NONE. The facet loads with the wrong relief and nothing reports it.

The fix is to uppercase with Locale.ROOT, which gives stable ASCII case mapping. I prefer this to changing the enum or adding a lookup map because it is a single call and keeps the documented behaviour: case-insensitive matching, with absent or unknown values becoming NONE. This needs a java.util.Locale import. Other toUpperCase or toLowerCase calls elsewhere in the file probably deserve the same look. A test should set the default locale to Turkish, parse a relief value containing 'i', assert the matching constant rather than NONE, and then restore the locale.